The comment clarity screen no longer builds against the shared UI helpers it uses. The helpers for making parts of a text view clickable, tinting buttons in the brand color, and applying themed text, background and tint colors now have different calling shapes, and the screen still uses the old ones. Other screens, such as comment creation, report reasons and login, are being moved over too. I want the clarity screen to compile again and to behave as before. The appeal and community-guidelines links must still fire their events and use the brand color, and the same views must get the same theme colors.

Right now this fragment calls `makeLinks` on the appeal description and on the community-guidelines text view. It passes bare `text to { ... }` pairs, and for the guidelines text it also passes `isBold = true`. It calls `changeButtonColorDynamically(button, color)` as a free function. It also calls `applySecondaryTextColor`, `applySecondaryBgColor` and `applyBrandBgTintColor` as free functions, with the customized theme as the first argument, followed by the dark-mode flag and the views. These are the forms that break. `makeLinks` now takes a single array of pairs whose second element is a click handler that receives a `View`. The theme-color helpers are called on the theme object. The button tint is called on the button.

I'll follow the call shapes the other screens are moving to and not add local adapters. Comment creation and report reasons now write `theme.applyX(isDarkMode, views...)`. Login now passes `arrayOf(a to { _: View -> ... }, b to { _: View -> ... })`. Wrapping the old calls in local shims would only keep two styles alive in the codebase. The lambdas need an explicit `_: View` parameter. Without it, `clickText to { ... }` is inferred as a no-argument function and would not match the element type of the array.

The guidelines link has one real catch. The comment above it says the phrase is made "clickable and bold", and the old call asked for bold explicitly. In its new form I'm passing only the array, so `isBold = true` no longer goes in. I still need to check whether the new `makeLinks` bolds by default or offers another way to ask for bold. If it does neither, the phrase loses its bold styling, and the comment needs updating or the styling needs restoring some other way. I also need to check that `View` is imported in this file for the typed lambda parameters.

Everything else should stay the same. The link text colors still come from `resolveBrandColor(args.configBrandColor)`. The view-model events are still `ClarityUIEvent.OnAppealTextClicked` and `ClarityUIEvent.OnCommunityGuideLinesClicked`. The rejected and pending layouts still get the same lists of views tinted with the secondary text color. The toolbar title, root background and close-button tint calls keep their targets. I also need to confirm that the generated rejected-layout binding really exposes `itemsDescriptionTv`, `reasonEnsureCivilTv`, `reasonMachineLearningTv` and `reasonWeDoNotCensorTv`, because this fragment references all of them. The dark-mode flag is still read once at setup, so a later theme switch still isn't picked up, and I'm leaving that behavior as it is.

A test should check three things. Tapping the clickable span in the appeal description sends `OnAppealTextClicked` to the view model. Tapping the guidelines span sends `OnCommunityGuideLinesClicked`. Both spans use the brand link color. A second check should confirm that with a customized theme in light and dark mode, the listed text views, toolbar title, root background and close button end up with the same colors as before. Whether the guidelines phrase is still rendered bold deserves its own assertion once I know how the new `makeLinks` handles styling.